In ApiCheckinPresenter, the public field that holds the frequent-flyer callback is named ticketCallback, although it is an FqtvCallback and only receives responses to the check-in FQTV (loyalty number) requests. The name suggests it handles ticket lookups, which misleads anyone reading or extending the check-in flow. The field should be renamed to reflect that it handles frequent-flyer responses, and the comment describing where the loyalty requests send their responses should match. Behaviour must stay exactly the same.

The presenter holds a public TextResponseListener named ticketCallback, set to a new FqtvCallback(this). Both branches of the loyalty-number logic use it as the listener. One branch handles flights that already carry a frequent flyer number and program. The other handles flights without them. Each builds a URL with UrlBuilder.buildCheckInFqtvUrl and sends the request with that listener. The comment above those branches also says both send responses to ticketCallback. So the name describes something other than what the object does: every use is an FQTV request, and nothing here ties it to tickets beyond the ticketNb argument.

I'll rename the field to fqtvCallback to match its class and the URL builder it pairs with. I'll update the two local assignments and the explanatory comment. I'm choosing a rename over leaving the name alone and adding a doc comment, because the call sites read "listener = ticketCallback" and a comment on the field doesn't help there. I'm not changing what the field points to, how the URLs are built, or the space-encoding step.

Because the field is public, other classes or tests might reference ticketCallback directly. I still need to search the project for that name, including reflection or mocks that assign it. As far as I know nothing else needs to change, but that search is what confirms it. A test should show that both branches still deliver responses to the same FqtvCallback instance held by the presenter.